The servitors adapter subscribes to the app event bus using scheduler calls with unclear names, i.b.f0.a.b() and a.a(), so readers cannot tell which threads it uses. It should use the standard RxJava scheduler names, as the presenters and fragments now do.

While binding, the adapter subscribes to App.getEventBus().toObservable() and passes each event to onResult. It calls subscribeOn(i.b.f0.a.b()) and observeOn(a.a()), with a.a() coming from the import i.b.x.b.a. The same pairs appear in ProfilePresenter, InvitePresenterImpl and OtherServiceListPresenterImpl, and those classes are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). So the two calls here are probably the io scheduler and the Android main-thread scheduler. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use those names. This matches the other files, which use imports rather than fully qualified names inline.

The thread choices must stay the same: subscribe on the io scheduler and deliver to onResult on the main thread, because onResult probably updates views. Nothing else in the subscription changes. The other places in the project that still use the i.b form need a look too. A test should check that onResult runs on the main thread, and the file should compile with no i.b imports left.